Several payment fragments, NiftFragment among them, use local variable names that misdescribe what they hold. The value from getArguments() is called savedInstance, which suggests saved instance state. The forced view-model Lazy is called savedOrNew. Readers of onViewCreated can confuse fragment arguments with savedInstanceState. The names should say what the values are, across all these fragments, with no change in behaviour.

In onCreate, NiftFragment builds a Lazy with LazyThreadSafetyMode.NONE over a FragmentViewModelFactory. It calls getValue at once and passes the result to setViewModel before super.onCreate. The local is named savedOrNew, which says nothing about what it holds. In onViewCreated, the Bundle from getArguments() is named savedInstance, even though the method already takes a real savedInstanceState parameter. That sits right beside the check for the "payment_method" key and is easy to misread. I am renaming them to viewModelLazy and arguments. The other fragments share the same pattern, and ValuOptionsFragment already uses arguments, so that name fits.

This is a pure rename. The null check, the containsKey branch, the getParcelable call and the else branch that calls FragmentObservers.observeNavController stay as they are. I won't inline the Lazy the way ValuOptionsFragment does, because that would change structure beyond the naming goal. The same rename has to land in NiftDetailsFragment, LorviDexFragment, LorviDexInquiryFragment, PostPayFragment and EasyPaisaFragment. Existing tests, if any, should still pass unchanged. A compile check is the main guard against a missed reference.